The SDK console opens without a password whenever the process is a debug build, and only asks for the online-config password otherwise. The console should be locked by that password in every build, so that it behaves the same way everywhere. The tests that open the console should keep working by supplying the password.

Today `IEyewindConsoleActivity` shows the console when `SdkCore.isDebug()` is true or when `checkPassword(token)` accepts the intent's token. Otherwise it shows the login dialog. I am dropping the debug shortcut so that only the password decides, and removing the `SdkCore` import along with it. That breaks every test that calls `ConsoleHost.open(app, "")` after starting a debug process: with an empty token they would now land on the login screen instead of the console.

I could give the app a built-in default password, but nothing in the app sets one, and the password belongs to the online config. So the test helper should set it itself. I will give `ConsoleHost` a method that puts `EyewindConsolePassword` into the `FirebaseRemoteConfig` defaults and then opens the console with the matching token. `setDefaultsAsync` is asynchronous, so whether Robolectric has applied it before the activity checks the password still needs a look.

The console and plugin-screen tests switch to this helper. The refusal test, which opens with "123456", no longer concerns non-debug builds only, so I will rename it and update the class comments to match. The tests should pin down two things: the right token shows the console, and a wrong one is refused.